When a WeChat share ends with an error other than user cancellation (for example, a denied auth or a send failure), the share result callback is never invoked. Callers wait forever and never learn the outcome. Any non-success result should be reported as a failure.

In WXEntryActivity.onResp, I only look at responses whose type is COMMAND_SENDMESSAGE_TO_WX. Inside, the `when` on errCode handles just two cases. ERR_OK calls onSuccess on ShareBuilder.getResultCallback(), and ERR_USER_CANCEL calls onFailure. Every other error code falls through silently, and the comment even says so. A caller waiting on the share result therefore gets no signal when WeChat reports something like an auth denial or a generic error, and can't reset its UI.

The simplest fix is an `else` branch that also calls onFailure, and the comment should say the same thing. I'm keeping the cancel branch separate rather than merging it. It makes clear that cancel is handled on purpose, and it leaves room to report cancels differently later. Responses of other types, and null responses, still report nothing, and I'm not changing that here.

A test should send a send-message response with a code that is neither OK nor cancel and check that onFailure fires exactly once and onSuccess does not.